When I download a book from the online store and go back to the bookshelf, the new book isn't there. It only shows up after the app is restarted. The store already announces finished downloads with its UPDATE_BOOKS "add" broadcast, but nothing on the shelf side acts on it. A downloaded book should appear on the shelf as soon as I return to it, with no restart needed.

Right now BookService only feeds the registered callbacks with books imported through the import screen. It passes each file through addBook, one by one on its worker thread, and the shelf adds what it receives to the library. The store sends "com.syvorio.wowreader.action.UPDATE_BOOKS" with op "add" and the file path, but this service doesn't listen for it. The shelf probably doesn't either, so the download never reaches the library until a fresh start rescans the books. The simplest fix is to have the service listen for that action and route "add" through the same addBook path imports use (passing true, as for an import). That gives downloads the same threading and callback handling as imports.

I would rather register the receiver in the service than in the shelf activity. The shelf is paused while the store is in front, and an activity-scoped receiver would likely be unregistered then and miss the broadcast. The service lives across that gap. So I register in onCreate and unregister in onDestroy, keeping the registration tied to the service's lifetime. Other op values, such as removals, are ignored for now. A null path would reach addBook as-is, which I still need to check. The test should open the store from the shelf, pause the shelf, download "Moon Over the River", close the store, resume the shelf, and assert that the title is visible on the shelf.